The serialization and parsing code for the ONVIF entity classes is full of casts that do nothing, such as casting a field to its own type, casting toString() results to String, or casting Float.parseFloat results to float. Some of them read as if they apply to a whole ternary expression when they don't. This makes the null-skip logic in getProperty hard to follow. I'd like these classes to read cleanly, with no change at all in what gets serialized or parsed.

In getProperty for the video encoder configuration, each branch casts the field to what is probably its own declared type before returning it. Examples are (OnvifVideoResolution) Resolution and (OnvifMulticastConfiguration) Multicast. In the null-checked branches, a form like (OnvifEnums.VideoEncoding) Encoding == null ? … reads as though the cast covers the whole conditional. It doesn't: the cast binds tighter than ==, so it only wraps the operand of the null test. The cast has no effect on either the comparison or the value returned. The same pattern appears in the transport's Protocol and Tunnel branches. Elsewhere there are more no-op casts: (String) on obj.toString(), (float) on Float.parseFloat, (Object) on getValue and getAttribute results, and a doubled (String)((String) innerObj).

I'm dropping the casts instead of adding parentheses to "fix" the apparent precedence. Parenthesizing would keep the noise, and none of these casts do any work. Where a branch still needs a cast, as in the instanceof-guarded assignments, I keep a single one. The null behaviour has to stay exactly as it is. A null Encoding, RateControl, MPEG4 or H264 still yields SoapPrimitive.NullSkip. Resolution, Quality, Multicast and SessionTimeout are still returned even when null. The existing NullPointerException paths on toString() also stay as they are. A test should serialize a configuration with those fields null and non-null and check that the emitted elements are unchanged. It should also parse rectangle, token and profile-count attributes and get the same values as before.